The search deck has three problems. When a user-list response brings more than 50 new users, adding them to the pending queue fails instead of queueing them all. `hasUsers()` answers the opposite of its name, so callers read it backwards. After a card's call is cancelled on swipe-away, the stored call id stays around. Every new user should be queued whatever the count, `hasUsers()` should be true when users are held, and a cancelled call's id should be dropped along with its card.

In `SearchUsersGroup`, `tmpForAddOnly` is an `ArrayBlockingQueue` with capacity 50. The comment above the `addAll(needAdd)` call says plainly that it throws `IllegalStateException` when the new ids would push the queue past 50. So a large response breaks the update instead of showing cards. I see no reason for a hard cap here, so I'll switch to an unbounded `LinkedBlockingQueue` and keep the same queue methods. Draining the queue into cards should work as before. A test should feed a list of 51 fresh ids through `updateActivityByResponse` and expect `ShowCards` back, with no exception.

`hasUsers()` currently returns `userIds.isEmpty()`, which is inverted. Fixing it to `!userIds.isEmpty()` also flips the meaning for every caller. The known caller is in `Map`'s delayed runnable, which saves the filters (and so starts a search) only when `hasUsers()` is true, meaning today it fires when no users are held. That caller has to become `!hasUsers()` so its behaviour stays the same. I'll update its comment to match, and check the project for any other callers.

In the swipe-dismiss dialog path, call state is cleared and `onDismiss` runs again to remove the card. Then `ApiWsClientCallCancel(callId)` is sent. Afterwards `callId` keeps its old value, so a later dismiss could probably act on a call that is already cancelled. I'll set it to null right after the cancel is sent, and update that comment too. Separately, a badge-bubble fix that resets the clickable regions on re-setup goes along with this work.